Language detection and translation can hang or crash on unusual text. When the detection request cannot be made, or its answer cannot be read, the caller of `detectLanguage` waits forever. Typing blank text over a row that has no language freezes the editor, which waits for that answer. Separately, text made only of periods (such as "...") in Japanese or Chinese crashes the punctuation step before translation. Any failure should count as "no language detected" and return promptly. A group of only periods should translate as "。" instead of failing.

Right now `detectLanguage` takes the single permit of its semaphore and then waits on a second acquire until the detection callback releases it. The callback is the `onCompletion` of the delegate, which is reached only from inside `onFinishInBackground`. There, the code takes the first result map, reads "result", parses "parameters" as JSON and digs into data.detections. Any of these steps can throw: an empty result list, a missing "result" key, or JSON that is not shaped as expected. If one does, `onCompletion` is never called. The outer catch around building the `WebApiAsyncTask` only prints the stack trace, so a request that cannot even be started leaves the waiter blocked too. Blank input like "   " probably ends on one of these paths, and that is how the editor ends up stuck.

I want every path to end in exactly one `onCompletion`. I will wrap the whole body of `onFinishInBackground` in a try. On any exception it prints the trace and answers null, the same meaning as "und" or an empty detections array. The outer catch also answers null. I could instead put a timeout on the waiting acquire. But that would still wait for no reason and would hide real failures behind a delay, so answering at the source is cleaner. I need to check that no path can now call `onCompletion` twice. The try wraps the calls, so an exception thrown from inside `onCompletion` itself would trigger a second null answer. The delegate probably just stores the value and releases, but I should confirm that.

Since the answer goes through the shared static `_language`, two threads detecting at once could read each other's results. I will make `detectLanguage` synchronized so that calls run one after another.

The punctuation step for "ja", "zh" and "tw" strips trailing periods with a loop that checks `substring(length() - 1)`. For input made only of periods, the loop empties the string and the next check throws. Switching both checks to `endsWith` handles the empty string. The loop stops, and since an empty string does not end with "。", it becomes "。". That result is reasonable: a sentence end with nothing before it. Other languages keep their existing branch.

Tests should pin down two things. First, `detectLanguage("   ")` returns null, run off the main thread with a bounded wait, so that a regression shows up as a failure and not as a hung suite. Second, a received group of "..." with Kodensha translation on produces a translation built from "。" and does not crash.